Without a usable microphone, the noise meter's background loop keeps running on a recorder that never started, probably spinning and pushing meaningless meter updates. The loop should end at once in that case, and should reliably stop when the screen is destroyed.

Today, if audioRecord.startRecording() throws IllegalStateException, the code only prints the stack trace and then enters the while (recording) loop. That loop calls read on a recorder that never started. Such a read probably returns immediately rather than blocking, so the thread spins and keeps producing meter updates. I want this case to clear recording inside the catch. That way the loop is skipped, and control still falls through to whatever follows the loop. I prefer this to returning early from the catch, because any cleanup after the loop still runs. I still need to check what that code does.

The flag also has a visibility problem. recording is a plain boolean, and onDestroy clears it on the main thread while the worker reads it. Without volatile, the worker may never see the change, so I make it volatile. The loop comment needs updating too. A test should check two things: a device without a microphone ends the thread immediately, and onDestroy stops a running loop.